Several activities still cast the result of every findViewById call (to CameraView, InterestView, ProgressBar and so on) and use bare -1 for layout sizes. This is noise that hides intent. The view lookups should read cleanly, and sizes should be self-explanatory, with no change in behaviour.

In GetImageActivity.onCreate, cameraView is assigned from a findViewById result cast to CameraView, and interestView from one cast to InterestView. The InterestView import seems to exist only for that cast. The casts are redundant as long as findViewById is the generic form whose return type is inferred from the field it assigns to. That holds for the Activity in a recent SDK, and the matching cleanup in MainActivity and PIPImageActivity depends on it too. Dropping the casts means the InterestView import has no use left, so it goes. The CameraView import still has to stay, because the field and the addCallback wiring need that type. If a layout id is bound to the wrong view type, the failure is still a ClassCastException at the assignment, so nothing about that behaviour shifts.

I'm keeping this a mechanical cleanup. I could swap in view binding, but that would touch the layouts and the BaseActivity setup, which is far more than this calls for. In PIPImageActivity, the bare -1 values in FrameLayout.LayoutParams become MATCH_PARENT, which is numerically the same. No behavioural test applies. A successful build and a quick launch of the camera screen, checking that the preview and interestView.load() still work, are enough.